Almost every model class with observable properties carries its own private copies of the same three small helpers. These box an integer property id, fire a change to the listener set with that id as both key and property, and add or remove a listener under it. The copies are identical except for their names, so they add clutter and can drift apart. The listener collection should be able to fire a change by integer id directly, so classes like this buffer writer instance can drop their private helpers. Listener behaviour must stay the same.

Right now this class defines three private helpers, tell, listen and unlisten. tell calls listeners.fire with Integer.valueOf(id) passed twice, as both key and property, along with the new and old values. listen and unlisten call listeners.add and listeners.remove with Integer.valueOf(id). The setters for name, length, oversample and mode go through these helpers, and so do the update/set listener methods and the guarded setters for source and subAtoms. BufferReaderBase and NoteEditorPanel2 carry the same boilerplate, sometimes under another name such as stopListening, and AutomationLaneCell carries the tell helper. Nothing is broken. The duplication exists only because SettingListeners has no int-id convenience for firing.

I'll add fire(int id, Object newValue, Object oldValue) to SettingListeners. It delegates to the existing four-argument fire with Integer.valueOf(id) passed twice. That keeps the "id is also the property" convention in one place instead of in every class. For add and remove I call listeners.add(752, listener) and the like directly. The int literal autoboxes to Integer, which is what the helpers produced explicitly.

I still need to check the add and remove signatures. If they take Object, autoboxing gives an equal Integer key. If an int overload exists, it needs a look. Another option is adding int overloads of add and remove as well. I'd rather keep the new surface to the one method whose expansion isn't obvious.

There is one edge case with the new fire(int, Object, Object). Call sites pass primitive values such as double length or boolean oversample, and these box to Object just as they did through tell. A four-argument call whose first argument is an int cannot resolve to the new three-argument overload. So no caller of the old four-argument form with a bare int key is affected.

The property ids (752, 753, 10558, 754, 607, 608) and the old/new ordering stay as they are. So do the equality guards in the source and subAtoms setters.

All the other model classes with the same private helpers need the same cleanup. A test should register a listener on one property and change its value. It should check that the listener receives the Integer id as the property, with the correct new and old values. It should also check that after removal the listener is no longer notified.